The presenter observers subclass an unclear base type, `m.Ta`, and override cryptic callbacks `E` and `oe`. Some call `dismissLoading` on the view, others `hideProgress`. These classes should use the standard RxJava `Subscriber` callbacks and one consistent view method for hiding the loading indicator, so the code is readable and uniform.

`LiveClassObserver` extends `Ta<LiveClassResult>`. It overrides `E` for each item and `oe` for completion, plus `onError`. Every path calls `presenter.view.dismissLoading()`, and `E` also calls `showLiveClass`. Some sibling subscribers do the same job but call `hideProgress` instead. The names `Ta`, `E` and `oe` are unclear, and the dismiss call differs between classes, so readers can't tell these are plain Rx subscribers.

I'll make it extend `rx.Subscriber` and rename the overrides to `onNext` and `onCompleted`. I'll also switch to a single `hideLoading` name rather than keeping both `dismissLoading` and `hideProgress`. That means the view interfaces and their implementations probably need `hideLoading` (and `showLoading` where `showProgress` was used), and every sibling subscriber changes in the same pass. Behaviour stays the same: loading is hidden in `onNext`, `onError` and `onCompleted`, and `showLiveClass` still receives the result. A test should check that each callback hides loading and that `onNext` forwards the result.